When the weather service sends a UV reply that carries forecast times but no uvi series, handling the weather data fails. It should not. Such a reply should leave the spot with no UV records. Any rows already stored for that geohash should stay as they are. The other data in the reply should still go through normally.

In Tools, the loop over uviBean's dataset ftime entries checks whether getUvi() is null. If it is, it then calls getUvi().get(i) anyway, which throws a null-pointer exception on exactly the case the check was meant to guard. The fix is to skip the item when the series is missing and keep no record for it. I won't invent a placeholder value, because a fake UV reading would be worse than none. With that change the list handed on becomes empty. DBUtil.saveUvList then calls uvSaveList.get(0) to pick the geohash whose rows it deletes, so it would fail next.

I'll add an early return there for an empty list. That also means stored rows are not wiped by a reply that carries nothing. The comments in saveAqList and saveWaveList say they follow "the same rule as saveUvList". They need rewording, since those two still require a non-empty list. The test should parse a UV reply that has updateTime and one ftime but no uvi. It should pass that through handleWeatherData for SPOT and assert that Global.getUvi(SPOT) comes back empty without anything throwing.